ConsentStatusTask still reaches for consent data, the application context and the consent manager through old access points. The other consent, bidding and loader code now uses the reorganised Services entry points. This file should use them too, so it keeps compiling and behaves consistently with its callers.

ConsentStatusTask reads consent state through Services.consentData. It gets the Application from Services.appHolder.appContext before writing to the "com.cleversolutions.ads.file" shared preferences. It imports ConsentManager from the top-level manager package. Other code has moved on: BaseConsentFlow, GdprDialogFlow, OpenRtbRequest and CasBidSource now use Services.privacy, and AdLoader2 checks Services.application. Left alone, this task points at accessors the rest of the code no longer uses, and probably no longer compiles.

I am renaming accesses in place and not adding compatibility shims on Services. The other call sites were updated the same way, and shims would keep two paths alive. The GDPR/CCPA result mapping, the statusChanged logic and the null-safe cast of the application stay as they are. If application is null, the preference write is still skipped. Services.iabPreferences is unchanged here, but whether it still exists needs a look. ConsentManager's new package under com.velvovik.internal.services is also worth confirming. A test should check that each result value still stores the same GDPR and CCPA statuses and persists to shared preferences when an application is available.